The rain-trend holder binding can't be created straight from an inflated item view. It has a constructor and getRoot but no static bind(View), so callers have to look up every child themselves. I want it to offer the usual ViewBinding-style bind entry point, in line with the other holder bindings, so that holders can wrap their views in one call.

Right now WeatherRainTrendHolderBinding only exposes its constructor and getRoot, which returns rootView. Nothing turns a View into a populated binding. The constructor takes the root BLConstraintLayout followed by thirteen child views: frame_layout, image_view, icon_view, content_layout, the date, probability, rate, subtitle, time and title texts, tv_num, description_text and divider_view. I'll add a static bind(View) that casts the root to BLConstraintLayout and passes each child in, in that order, using findViewById with R.id values. For that I need to import com.zallerix.branch.R. The temperature-trend, living and realtime bindings get the same pattern, so the style stays consistent.

The risk is in the ordering and the types. A mismatch between argument order and constructor parameters, or an id missing from the layout, gives a wrong cast or a null in a field marked @NonNull. findViewById won't throw on a missing id. I still need to check these ids against the holder's layout XML. A test should inflate that layout, call bind, and confirm every field is non-null and points to the view with the matching id.